Our logging guards call shouldPrint with bare numbers such as 3 and 6 for the priority. A reader can't tell which level is meant without looking it up. I want these checks to name the Android log level they mean, so the intent is clear and wrong levels are easy to spot.

In HealthExpandToggleCallback, every debug log sits behind a guard: AppLogger.logcatPrinter.shouldPrint(3, "HealthViewClient", ""). One is the "toggleCardViewExpand" message and the other is the "Collapsing" message. The 3 is Android's DEBUG priority. The same pattern repeats across the health view classes, the main view animation classes, and a Java task in the account code, and a health view click listener uses 6 for ERROR. Nothing is broken at runtime. The problem is that the number doesn't say what it means, and a slip such as passing 3 next to an AppLogger.error call would be hard to catch in review.

I'll replace the literals with android.util.Log.DEBUG and Log.ERROR and add the import in each file. Those constants equal 3 and 6, so filtering behaviour stays the same. I prefer the platform constants to new local ones because everyone already knows them, and they keep the values matched to logcat. Other files with the same pattern probably need the same treatment. No new test is needed; existing logging behaviour should stay identical.